When a specified app creates a combined payment with several sub-orders, the duplicate-payment check does not work. It looks up the request-level store order id, tests the wrong variable, and overwrites the sub-order being built. Each sub-order should be skipped only if its own store order already has a pay order on this gateway. Each result should report that sub-order's own store order id.

Inside the loop over payInfos, the duplicate check for a specified app id has three faults. It queries payOrderDas.selectByStoreOrderIdAndGateway with request.getStoreOrderId(), which is the same for every sub-order. It assigns the result straight into subOrder, replacing the fresh PayOrderEo.newInstance(). It then tests payOrder instead of the result of the lookup. So the skip decision never depends on whether that particular sub-order was already paid. When the lookup finds nothing, subOrder is probably null and fails later. Separately, each PayResult gets request.getStoreOrderId(), so every result in a multi-order payment carries the same id.

I will keep the lookup in its own local, existOrder, so subOrder stays a fresh instance. I will query with payInfo.getStoreOrderId() and continue only when existOrder is non-null. I will guard with StringUtils.isBlank so a payInfo without its own store order id is not checked. For the result I will use subOrder.getStoreOrderId(). I still need to confirm that subOrder's store order id is set from payInfo before the result is built. Tests should cover a mix of paid and unpaid sub-orders, a blank store order id, and the id on each result.